The photo spec flag that says whether a spec supports printing is named "borderless". The name is misleading: it reads like a layout property, yet it only decides whether the preview's printer button is enabled. It should be named for what it means, printability, everywhere it is set and read.

Right now SpecLoader reads the spec's print-support value into supports_printing and passes it to setBorderless on the config it builds. PreviewActivity then greys out the printer button when isBorderless() is false, and its comment says only borderless specs can be printed. The data already means "supports printing", so the accessor name is the only thing that is wrong, and it will keep misleading anyone who reads it. I am renaming the field and its accessors on PhotoConfig to printable, isPrintable and setPrintable. Leaving the old names as deprecated aliases is an option, but with only a few call sites it is cleaner to switch them all at once.

Every call site has to follow. That means SpecLoader, PhotoCategoryAdapter, SpecsSearchSuccessListener and the check in PreviewActivity, and its comment should be reworded as well. PhotoCategoryAdapter's local variable, borderless, probably deserves a rename too, though it can wait. Behaviour must not change. A test should load a spec with print support and one without, and assert that isPrintable matches and that the printer button is enabled only for the first.